Size measurement exists only for equation nodes, but the editor's other pieces (text runs, fractions, roots, exponents, absolute values) need one shared size type with the same width/top/bottom/baseline meaning. Existing equation-node code must keep working unchanged while speaking that shared type.

Today NodeBounds holds four public mutable floats: width, height, top and bottom. The two-argument constructor makes a box standing on its baseline (top is the height, bottom is zero), and height is always top + bottom. The new document-wide Bounds has exactly that model, with final fields plus add, getBaseline, getWidth and getHeight. So rather than keep two parallel classes, I make NodeBounds extend Bounds and forward both constructors to super. That lets node sizes pass wherever a Bounds is expected. I keep the class because existing callers construct NodeBounds by name.

The catch is that the fields become final. Any code that assigns to width, top or bottom on a NodeBounds after construction will stop compiling, and that still needs a look across the project. A test should pin these down: the two-argument form gives top equal to height and bottom zero; the three-argument form gives height as top + bottom; and a NodeBounds is accepted as a Bounds, for example by add.